The token attribute reading in DefaultTokenManager is hard to follow because of its local names. The method's parameter is called `path`, but it holds a HidDeviceInfo. Two locals, `token1` and `attributes1`, look like copies of `token` and `attributes`, yet they mean something different. Please rename them so the code says what each value is: the device info, the token built with the version-specific feature, and that token's device attributes. Behaviour must not change. That includes the label fallback to "TOKEN_" plus the serial number, the open/close order of the device and session, and the attributes returned.

readTokenAttributes opens the device from a HidDeviceInfo and gets a guest session. It builds a first HidFiscalToken with an UndefinedTokenFeature only to read its version. From that version it derives a TokenFeatureByVersion and builds a second HidFiscalToken with the real feature. It reads DeviceAttributes from that second token and copies the fields into a TokenAttributes. The names hide this sequence. The parameter `path` suggests a string path, although it is device info. `token1` and `attributes1` read like mistakes next to `token` and the outer `attributes`, when in fact they are the feature-aware token and its raw device attributes.

I am going with hidDeviceInfo, featuredToken and deviceAttributes. Each name follows its type or role, so the two-step token construction is visible. It also keeps DeviceAttributes apart from the TokenAttributes stored in the outer `attributes`. I am leaving the temporary `token` and the outer `attributes` as they are, because those names already fit. I am also keeping the sequence of getter calls and the single TokenAttributes constructor call unchanged, so the edit stays a pure rename.

The one spot that needs care is the label line. The ternary calls getLabel twice and falls back to "TOKEN_" plus getSerialNumberString from the device info. Both the label references and the serial lookup must point at the renamed variables. The existing comment still holds: serial "123" gives "TOKEN_123". Everything else is local to the method, so no callers change. The same kind of cleanup appears elsewhere (setTimeout's parameter, the cast variables in UserDocumentWriter, getOccupiedBlocksCount in HidFiscalToken), but those are separate edits.

Since behaviour is unchanged, the tests to check are those around attribute reading. One should pin the label fallback: a device with a null label and serial "123" yields label "TOKEN_123", and a non-null label is kept. Another should check that the version, code lengths, max lengths and max document size come from the feature-aware token. The code should also compile without shadowing issues.